The red-packet screen test still expects that opening the screen for a one-to-one chat (type 1) shows the single-chat packet form. We are no longer keeping that single-chat case under test, so the suite should stop asserting it. The remaining red-packet screen cases should still build and run.

In RPRedPacketActivityTest, the open helper puts the packet type and "token_data" into an intent. It builds RPRedPacketActivity with Robolectric and returns whatever fragment sits in red_packet_fragment_container. singleChatShowsSingleForm calls open(1) and asserts that the result is a SingleChatPacketFragment. That test is the only thing in this file that uses SingleChatPacketFragment. Related single-chat coverage is also being dropped: the RedPacketHelperTest case that builds a sent packet message for "bob" goes away too. I am therefore retiring this expectation rather than rewriting it to assert something else.

I delete the test method and drop the SingleChatPacketFragment import, which would otherwise be unused. The open helper stays because the following tests still use it. The GroupPacketFragment import stays too, so the group case remains pinned. I still need to check that nothing else in the project's tests relies on the single-chat fragment. What the suite should keep pinning is that the other packet types still land on their expected fragments.